The recording code uses misleading names. WavRecorder.open takes a parameter called fileName that is really a test-type label, and it reuses that parameter to hold the built name. AnalysisSession keeps the label in a field also called fileName. Its method finishRecording actually opens the recording, and stopTimers actually stops it. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

Right now WavRecorder.open(sampleRate, channels, fileName) compares the argument against four Chinese test labels and maps them to a two-digit code, with "00" as the fallback. It then overwrites the parameter with the timestamp, the code and ".wav", and copies that into this.fileName. The File is built from the bare fileName, which at that point is the same string as the field. I'll call the parameter recordType and the local variable typeCode, and assign this.fileName directly. The later new File call then resolves to the field, so the path does not change. The mapping and the "00" default stay exactly as they are, and the Javadoc wording needs updating to match.

The caller side has to move in step. AnalysisSession's field becomes recordType, finishRecording becomes openRecording, and stopTimers becomes stopRecording. That means updating HeartRateTestActivity, HeartRateTestHandler, StopTestClickListener and AudioFeederTest. For consistency, WavReader.openFile's argument becomes path. Other callers of the old method names probably need a search. A test should check that open with "深呼吸测试" produces a name ending in "03.wav", and that an unknown label gives "00.wav".